The click handler that turns a tapped media into a preview-page selection is typed against an unclear function interface and returns an odd singleton. So Kotlin callers, such as the paged media row's grid, cannot hand it a plain callback or treat it as an ordinary lambda. It also builds the selection with an unexplained trailing number. It should use standard Kotlin function types, with the same behaviour.

Today MediaItemClickHandler implements l_2, keeps its onClick as an l_2, and returns kotlin.q_2.a from invoke. It casts the argument to MediaDataModel and builds a SelectedMediaItem from the media id, the row's sectionId, the type, MediaClickType.PreviewPage and the media itself. It then passes a trailing 20 that nothing explains. I plan to implement Function1<Object, Unit>, take and store a Function1 onClick, return Unit.INSTANCE, and call the SelectedMediaItem constructor without the stray number. MediaRowItemClickAction gets the same treatment (Function0<Unit>, State, CollectionsKt.getOrNull), so the row classes agree on one set of types. I need to confirm that SelectedMediaItem has a constructor taking exactly those seven arguments, and that the fields left as null still come out null.

Behaviour must not drift. A null media is still not dropped: it becomes id -1 with a null type and still reaches onClick, as the comment says. PagedMediaRow's grid clicks still go through this handler. A test should check three things. A real media produces one SelectedMediaItem carrying that media, the row's sectionId and PreviewPage. A null argument produces id -1 and a null type and is still delivered. invoke returns Unit.INSTANCE.